When the server rejects the session (token invalid or refresh failed), the main screen does nothing, so the user stays on a signed-in screen that can no longer load data. They should be told the session has ended, signed out, and sent back to the start screen the same way a normal logout restarts the app. The first-launch check should also run when the main screen is created.

The MainActivity message handler already covers codes such as 21, which finishes the activity, and 755. Nothing handles 23 or 25, which BasicAuthInterceptor probably posts when the token is invalid or the refresh fails. The event is dropped and the user keeps a dead session. I'll add one branch for both codes. It shows the server error text for "10000" through InputValidator.getServerErrorMessage, calls SkipUtils.logout and SkipUtils.clearUserCache2, finishes all activities, and starts SplashOneActivity. That mirrors what a logout restart does. I'm reusing these helpers rather than writing a separate teardown so the cleanup stays in one place. I still need to confirm that "10000" maps to a sensible session-expired message.

Edge case: several failing requests can each fire 23 or 25. Guarding with isFinishing stops a second toast and a second restart once teardown has begun. In onCreate, after setTheme, I'll call checkFirstLaunch(false). A test should post 23 and 25 and check that the user cache is cleared and the splash screen opens exactly once, even when events repeat.